Several three-argument lambda classes, including the image-list suspend lambda, implement the project-local interface Sa.f_2 and its method b. That leaves them outside the standard Kotlin function types. They should implement the standard three-argument function interface so callers expecting a Kotlin function can use them directly.

ImageListSuspend extends La.i_2 and implements Sa.f_2. Its entry point b(itemsArg, responseArg, continuationArg) casts the first argument to List and the second to ManualsResponse, then branches on variant. The same pattern runs through FlowLambda, FullLineItemRenderer, SearchScreen, ItemLambda and AuthScreenContent. All of them satisfy a local three-argument interface instead of kotlin.jvm.functions.Function3. I could wrap each instance in an adapter at its call sites. It is simpler and more uniform to have each class implement Function3<Object, Object, Object, Object> and rename b to invoke, keeping the body unchanged.

Every call site that invokes b on these objects, and every reference typed as Sa.f_2, probably has to switch to invoke and Function3. That still needs a look across the project, and whether Sa.f_2 is still needed afterwards should be checked. A test should confirm that ImageListSuspend.invoke pairs the list with the response exactly as b did, for each variant.